The Twitter fragment builds its timelines against Twitter Kit classes with short, unclear names such as aa, bb, bc, bj, ak, o, bg and m. This makes the code very hard to read and review, and it ties the fragment to those particular names. I want the fragment to use the SDK's normal, descriptive public classes for core setup, the tweet UI kit, the four timeline kinds (user, search, collection, list) and the list adapter. Behaviour must stay exactly the same: the same timeline types, the same configuration values and the same error messages.

Right now the fragment creates a TwitterAuthConfig from the module's consumer key and secret and passes it to Fabric.with together with instances of aa and bc. It then picks a timeline based on twitterModule.TimelineType and wraps that timeline in a bb adapter. For each type it fills in fields on a builder object by single letters, for example c for the user screen name and d for the 50-item page size. It then repeats the builder's validation by hand and calls the timeline constructor with every builder field in order. Because the letters are opaque, nobody can tell from the code which argument is the query, which is the collection id, or which is the owner screen name.

The fix is to refer to the same SDK types by their descriptive names. Core setup becomes TwitterCore and TweetUi. The timelines become UserTimeline, SearchTimeline, CollectionTimeline and TwitterListTimeline, each with its nested Builder, and the adapter becomes TweetTimelineListAdapter. The field names follow from how each field is used. In the user builder, c is the screen name, d is maxItemsPerRequest, and the rest are tweetUi, userId, includeReplies and includeRetweets. In the search builder, b is the query. In the collection builder, b is the collection id. In the list builder, b is listId, c is slug, d is ownerId and e is ownerScreenName. I'll match every positional argument carefully, because swapping two fields of the same type would still compile and would quietly break a timeline.

The code itself points to a tidier option: replace the hand-written checks and direct constructor calls with the builders' fluent setters and build(). I'm not doing that yet. The goal here is readable names with identical behaviour. I'd first need to check whether this SDK version offers those setters, and whether build() adds defaults or checks that the manual path skips. So I keep the current shape, including the duplicated IllegalStateException messages, and make a fluent builder a separate step.

Some quirks carry over and are worth noting. Long.parseLong returns a primitive, so after boxing the collectionId null check can never fire. A missing or non-numeric value throws NumberFormatException instead of the "collection id must not be null" message. The user branch never checks the screen name for null. The list branch sets only slug and ownerScreenName, so the test that exactly one of listId or slug is null passes only when TimelineTypeValue2 is non-null. If TimelineType matches none of the four strings, timelineAdapter stays unset, which is worth checking further down in the method.

Elsewhere, the build dependency probably has to point at a Twitter Kit artifact that exposes these public names, and the builder fields need to be reachable from this package. Any other place that refers to the bb adapter type or the short-named classes needs the same update. The Fabric import and the ObservableListView setup stay as they are.

A test should cover each of the four TimelineType values and check that the adapter wraps the expected timeline class with the right values. That means screen name and page size 50 for User, the query for Search, the parsed id for Collection, and slug plus owner screen name for List. It should also confirm that a null search query still throws "query must not be null", and that a list setup without a slug still throws "must specify either a list id or slug/owner pair".